When the matrix screen for an article is rotated, or Android rebuilds it, its pages come back with none of their data. The complements list and the lines page are empty, or fail, instead of showing what was loaded before. The rebuilt screen should show the same working pages as a freshly opened one, with the article's complements listed and the lines table in place. There should also be a test that rotates the matrix and checks that its pages are shown again. Rotation is routine on tablets, so this is a real problem.

Today `abrirMatriz` builds `CaracteristicasActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. No test can drive a configuration change on the opened matrix, so the rebuilt-by-the-system path is never exercised. The one test that uses the complements list, `alElegirOtroComplementoElAnteriorVuelveAlFondoDeLaLista`, also sets a `LinearLayoutManager` on the recycler view by hand, because the list's layout names no layout manager. That workaround hides a real gap: a page the system inflates by itself has no manager and lays out nothing.

The cause is that the fragment manager restores the pages on rotation. `LineasFragment` keeps its data in plain fields such as `lineas`, which the activity fills when it creates the page. A restored instance has `lineas` null and no context the activity wired up, while the activity's loading task adds fresh pages of its own anyway. I don't want to make the data survive through saved state. The lines are domain objects that are probably not parcelable, and the screen reloads them regardless. Instead, a page that finds itself without `lineas` in `onCreate` removes itself through `getParentFragmentManager()`, and the newly loaded page takes its place. The primary page (the class whose package name is the unclear `unnamed`) probably needs the same treatment, and its list probably needs its layout manager declared so it no longer relies on the test supplying one. I still need to check both against that class and its layout.

On the test side, `abrirMatriz` stores the controller in a static `controlador` field before calling `get()`, so a test can call `controlador.recreate()` afterwards. The field is reassigned on every call, so sharing it between tests is harmless. The seeding of supplier 0012, the "CP"/"P1" characteristic, the two articles 0012P1 and 0012P2, their assignments to A1 and their pictures moves out of the existing test into a `complementos()` helper. The old test and the new one then seed identical data without copying it. The old test also drops its manual `setLayoutManager` call. If it still passes, that shows the list lays itself out without help.

The new test, `laMatrizRehechaPorElSistemaMuestraSusPaginas`, seeds the complements, opens the matrix and recreates it. It then takes the new activity from `controlador.get()` and waits for `isReady`, because the reload is asynchronous. It picks the first primary page and the last secondary page as the `LineasFragment`, and waits until the page's `recyclerView` and the lines page's `tableLayout` are both non-null. Only then does it assert that the adapter holds 2 items. Waiting on the views rather than asserting at once matters. The stale pages are removed in a separate transaction, and the replacements inflate later.

One edge case is ordering. `abrirMatriz` already waits for `isReady` and for the table's `bodyTable` before returning, so the recreate happens on a fully loaded screen, not during the first load. Another is that the pages read from `primaryPages` and `secondaryPages` after the rebuild must be the fresh ones. If a restored, data-less page ended up in those lists, the waits would never succeed and the test would fail, which is the behaviour I want it to catch.

The test therefore pins down three things. After a system rebuild the matrix becomes ready again. Its complements page lists both complements for A1. Its lines page has a table view. None of these should depend on state carried over by the restored fragments.